The player screen's composable lambda no longer fits the settings code around it. The settings section it draws for kinds 0 and 1 has moved to a new home, and the new entry point takes a different callback type and composer type. The action task and the dropdown menu content it builds also expect those types now. Separately, the merged flag lambdas and the flag setter action call this class's boolean state setter by names it does not provide. I want this class to build and link against the reorganised settings code again, with the same screen behaviour as today.

Today PlayerScreenLambda2 has one static helper that writes a boolean into a MutableState via setValue. In invoke, kinds 0 and 1 both call SettingsScreen.SettingsSection with the setting entry, playerState, the stored onClick, and two ClickActions recovered from the visibility and themeSettings fields. Elsewhere the lambda remembers an ActionTask built from b3, playerState and the raw onClick, and passes actionIcon, onlineAction and settingsAction as they are into DropdownMenuContent. The settings section now sits on ContentFunctions and takes z3.a_2 callbacks and an M.p_2 composer. ComposableWrapper's default branch already calls it that way. So these call sites no longer match.

I'll keep the fields as they are and convert at each call. onClick and both ClickActions go through z3.a_2.of, and the composer is cast to M.p_2. Retyping the constructor fields would ripple into every caller. I can see DetailScreenHelpers already adjusting its own argument, casting sheetVisible to runtime.ValueState, so I don't want to force more churn. ActionTask gets the same z3.a_2.of wrapper around onClick. For DropdownMenuContent I only need casts: l0.f_2 for actionIcon and z3.a_2 for the two actions. For the setter, the flag lambdas and FlagSetterAction look for it under two other names. I'll add both as thin aliases that do the same setValue write. That is simpler than renaming the existing method, which other code may still call by its current name.

There are some edge cases. The casts in the dropdown branch only hold if those locals really are those types at runtime. I still need to check where actionIcon, onlineAction and settingsAction come from, because otherwise this turns a compile error into a ClassCastException. I also need to confirm how z3.a_2.of treats a null callback. In the remember block, the invalidation key still uses composer.changed(onClick) on the raw value. The wrapper is made only when the block rebuilds, so a fresh wrapper object will not cause extra rebuilds. Kinds 0 and 1 must stay identical, as the comment about the second constructor says.

A test should check that both kinds reach ContentFunctions.SettingsSection with the same entry, view model and three callbacks. Invoking each wrapped callback should run the original onClick or ClickAction. Both new setter names should write through to the state exactly like the existing helper. Opening the dropdown should build its content without a cast failure.